Four user-facing behaviours have no automated checks, and one of them looks wrong. Closing the video player from a work page with its on-screen close button should bring the buyer back to that work, the same as pressing Back.

The other three need checks that protect them:
- An email-confirmation link opened while the app is already running on another tab should still show the code dialog with the code filled in.
- The home page's "actual" block should show every tile, including the pair under the wide one, and tapping a tile should open that rubric's works.
- Tapping the heart on a work should save it to favourites, and the heart should stay filled.

Today the close button in `VideoPlayerFragment` calls `NavigationEvent.navigateBack(this)`. The back callback registered on the view lifecycle does the same after disabling itself. So the player has its own way of leaving the screen, separate from the activity's normal back handling. When the player is opened from a work page, I expect the buyer to land on `WorkPageFragment` again. Probably `navigateBack` does not unwind the stack the way system Back does in this setup, so I want one path for both.

My plan is to have both the close button and the callback call `requireActivity().onBackPressedDispatcher.onBackPressed()`. For the callback, it already sets `isEnabled = false` first, so the dispatcher passes the event on to the next handler instead of looping. For the close button, the dispatcher first reaches the fragment's own callback while it is still enabled. That callback disables itself and dispatches again, so it ends in the same place. With both routes using the dispatcher, the `NavigationEvent` import becomes unused and should go. I prefer this to fixing `navigateBack` itself, because other screens probably rely on it, and Back is already the behaviour users expect.

The test for this opens the work linked to item 5101, which has a video. It taps `video_button` and asserts the screen is `VideoPlayerFragment`. It then taps the player's image button and asserts `WorkPageFragment` is shown again.

The other checks mostly guard existing behaviour. The email-code test needs to:
- move the running app to the profile tab;
- hand it the confirmation link as a new intent;
- wait until a fragment tagged `enter_code_dialog` appears in the current screen's child fragment manager.

The link carries an extra `utm` parameter, and the code `ab-12` contains a hyphen, so the parsing must take the `emailCode` value whole and ignore the rest. The dialog arrives asynchronously, so I wait for it and do not assert immediately. I need small test helpers to switch tabs and to pass a link to the live activity. I still need to check whether they exist in the test support package or have to be written there.

For the "actual" block, the risk is the lower pair of tiles under the wide one being cut off or never bound. I lay out the home page tall enough that the whole block is measured, find the `ActualView`, and check that all three rubric names are there. Tapping "Игрушки" must then land on `WorksFragment`.

For favourites, I sign in as the buyer anna, open work 5002, and fire the toolbar's `favorite_item` action. I assert two things, which together pin down both the saved state and the filled heart:
- the backend store holds exactly one favourites row for owner u1001 and object 5002;
- the menu item's title reads the "in favourite" string.

Each test should assert the screen type or stored data. Text alone could pass on the wrong screen.